The read API on a device's operation queue uses generic names that hide what each read returns. requestName actually returns the bike's frame number, requestString returns the driver software version, readFloat(offset) returns a mode's distance, and readInt(offset) returns a mode's time. The cached field is also called a name. Callers, such as the profile presenter and the queue tests, have to remember this mapping and label results by hand. The public methods should be renamed to say what they read, with behaviour, offsets and caching left exactly as they are, and every caller should be updated to match.

Right now GattOperationQueue has four read methods. requestName checks cachedName and, if the cache is filled, calls the listener at once. Otherwise it dispatches a ReadStringCommand wrapped in DeviceNameCallback, which stores a non-empty result in cachedName before it reports back. requestString dispatches a ReadVersionCommand through StringCallbackAdapter. readFloat and readInt accept offsets 1 to 3 only and return false without enqueuing anything for other offsets. None of these names says what the bike sends back. The callers show the real meaning: the test labels requestName's result "frame", requestString's "driver sw", readFloat's "distance" and readInt's "time". So the data is the frame number, the driver software version, and per-mode distance and time.

I'm fixing this with a straight rename. I'm not adding new wrappers and keeping the old names as aliases, because the old names are the source of the confusion, and deprecated aliases would keep them in use. requestName becomes requestFrameNumber, requestString becomes requestDriverSoftwareVersion, readFloat becomes readModeDistance, and readInt becomes readModeTime. The cache field becomes cachedFrameNumber. DeviceNameCallback is renamed to FrameNumberCallback because it exists to report the frame number read and fill that cache, and its header comment changes with it. The file header comment and the comment on readModeTime that points to the distance read need the new names too.

The behaviour has to stay exactly the same. The range check stays `offset > 0 && offset <= 3`. A true return still means only that the command was dispatched. The cached path still calls the listener directly, so a null callback still throws there. The cache is still written only after a successful read with a non-empty value, and the write happens before the listener runs, so a re-entrant requestFrameNumber still hits the cache. Because the cache field is package-visible, any other code that reads or writes it probably needs updating, and I should search for it. The battery reads on device.requests get the same kind of rename (requestBatteryHardwareVersion and requestBatterySoftwareVersion), so those callers change at the same time.

Callers to update include ProfilePresenter and QueueTest, plus anything else that uses the old names. The compiler will flag any I miss. The existing tests should pass unchanged apart from the method names. That means the ordering assertions like "[sensor, time 1560, model HY-250-M, list]" and the mapping test that reads frame, driver software, distance and time should still hold. Together they confirm the rename changed no behaviour.